The native ad loader is hard to read because its names mislead. In `loadAndShowNative` the View the ad renders into is called `ctx`, which looks like a Context next to the real `context` parameter. The loaded ad is still called `unifiedNativeAd` after a type the SDK no longer uses, and one comment still names `UnifiedNativeAd`. A cast on the ad view lookup is redundant. I want the names and comments to say what the values are, with ad loading, rendering and callback behaviour exactly as today, so the code is easier to follow and change safely.

Today `loadAndShowNative(context, ctx, vitri, callback)` builds an `AdLoader` for `NATIVE_ID`. When an ad arrives it calls the callback first, then `dropOldAds()`, then adds the ad to the static `nativeAds` list. It then renders by calling `showNative(context, ctx, vitri)` and attaches an `OnPaidEventListener` to the ad. `loadNative` does the same store step without rendering. Inside `showNative`, the ad view is found through `view.findViewById(R.id.native_ads).findViewById(R.id.ad_view)` and cast to `NativeAdView`.

The problem is only naming. `ctx` is a `View`, yet it sits beside a real `Context` and reads like one. A later edit could pass the wrong thing, or someone could misread which argument renders the ad. `unifiedNativeAd` keeps a name from an older SDK type, while the listener type and the parameter type are both `NativeAd`. The comment about assets missing from "every UnifiedNativeAd" has the same stale wording. I rename the View parameter to `view`, which matches the name `showNative` already uses for the same thing. I rename the listener parameter in both loaders to `nativeAd` and update the three comments that mention the old names. The cast goes because `findViewById` is generic and infers `NativeAdView` from the assignment target. The same cleanup is happening to a `MediaView` cast in the full-screen native class.

I rename instead of changing the signature or splitting the method. Callers pass arguments by position, so renaming a parameter leaves every call site unchanged. Any larger rework, such as when the callback fires or the paid-event listener that `showNative` also attaches, is a behaviour question. That deserves its own look and review rather than being mixed into a rename.

There are edge cases to watch. Every use of `unifiedNativeAd` inside the listener, including inside the `onPaidEvent` body, has to become `nativeAd`, or the build fails. `nativeAd` and the field `nativeAds` differ by one letter, so I check that each `add` and each listener call hits the right one. Inside `showNative` a local `nativeAd` already exists, but that is a separate method, so nothing is shadowed. Dropping the cast on the chained lookup depends on the inner call inferring `View` and the outer one inferring `NativeAdView`. That holds as long as the project compiles against a recent SDK, which the other uncast lookups in this file already rely on.

Nothing should behave differently, so a test only needs to confirm that. The project compiles, and a native ad still loads and renders into the passed view with the loading indicator hidden. The callback still fires on both success and failure, and paid events are still reported as before.